The combo-filling helpers in ComboUtilities speak to ComboColumn through two awkwardly named calls. `putValueAndResize` exposes an internal resizing detail. `putEmptyValue` sounds as if it stores an empty value, when it really adds an ordinary choice that has no separate key. Anyone reading or extending these helpers has to know both names and guess what "empty" means. I want these helpers to use one clearly named way of adding an entry to a combo column, with or without a key. The entries they produce must stay exactly the same: same texts, same keys, same order.

The fill helpers populate a ComboColumn in two ways. `fillSpouseModel` calls `putValueAndResize` with a display name and a key, `DialogUtilities.husbandKey` or `wifeKey`, and adds the wife entry only when `withWife` is set. Every other model filler calls `putEmptyValue` with just a string. That covers years, yes/no, business type, religion, vehicle, the share and percent lists, and the number range. Each is a plain list of choices where the text is all that matters.

The trouble is vocabulary rather than behaviour. Two method names describe one idea, "append a choice to this column". One name leaks an implementation detail, the resize. The other suggests an empty value when the helpers pass real labels such as "Ja" or "Auto". As far as I can tell the wider codebase is moving to a single add method on ComboColumn with an optional key. These helpers should follow so the old names can go away.

I will use one overloaded entry-adding call: the two-argument form where a key matters, and the one-argument form for text-only choices. An alternative would be to keep the old names as aliases on ComboColumn. That would leave two vocabularies alive, and callers like these would never migrate. Giving keyless entries their own differently named method would reproduce the current confusion. An overload keeps the call sites uniform and makes the presence of a key the only visible difference.

The edge cases are about keeping output identical. The year, yes/no, religion and vehicle lists begin with a single-space entry, `" "`. `fillNumberRangeModel` instead begins with an empty string, `""`, before looping from `min` to `max` inclusive and zero-padding values below 10. Those differences are deliberate and stay as they are. `fillBusinessTypeModel`, the share and percent lists, and the spouse list have no blank first entry, and that also stays. The one-argument add must do whatever `putEmptyValue` did about the value stored for a keyless entry. Probably that is the text itself or no key, and it needs a look in ComboColumn before I rely on it. Likewise, whatever sizing `putValueAndResize` performed must still happen for both overloads. Otherwise columns with many entries, such as a wide number range, could break.

Beyond this file, ComboColumn itself has to gain the new method or methods. Every other caller of `putValueAndResize` and `putEmptyValue` needs updating, including the other ComboUtilities variants, before the old names can be removed. If the old methods are deleted, the compiler will point out any remaining callers. The JComboBox fillers such as `fillCantonBox` and `fillReligionBox` do not go through ComboColumn in these helpers, so I leave them alone.

A test should fill each model and assert the exact sequence of display texts, including the leading `" "` or `""` where present. For `fillSpouseModel` it should check that `withWife` false yields only the husband entry and true yields both. It should also check that looking up each entry returns `husbandKey` or `wifeKey` respectively. For `fillNumberRangeModel` it should check zero-padding at the boundary, so 9 becomes "09" and 10 stays "10", and that both `min` and `max` are included. One case should add many entries and confirm the column still accepts and returns them all, covering the old resize behaviour.